The incoming-call activities build their fragment arguments through a home-grown helper, ViewFinder.bundleOf, with BundleArgument wrappers. That helper is unclear and duplicates what the standard AndroidX library already does. Fragment arguments should be built in the usual idiomatic way, with the same keys and values as now.

Today SSExeprience8IncomingCallActivity sets fragment.arguments by calling ViewFinder.bundleOf. It passes BundleArgument pairs for "call_info" with callData and "device_theme" with loadDeviceTheme(). The other Samsung and Xiaomi incoming-call activities use the same pattern, and some of them add "has_default_avatar". The helper imports from k7 and ab add noise, and it is unclear what the helper does beyond what androidx.core.os.bundleOf already provides. I want to switch to AndroidX bundleOf with Kotlin "key to value" pairs. I'm choosing that over keeping or reworking the custom wrapper because it is standard and needs no extra types.

The keys and values must stay exactly the same, so the fragment reads the same arguments. The assignment also has to stay before the transaction commits. I'm applying this across all the sibling activities so none of them still depends on the helper. I still need to check that callData and the device theme are types AndroidX bundleOf accepts, probably Parcelable or Serializable, or it will throw at runtime. A test should confirm the fragment's arguments contain "call_info" and "device_theme" with the expected values.